The Robolectric UI tests keep copying the same steps: type a phone and password into the login screen, tap log in, and wait for MainActivity. They also borrow small helpers from one another's test classes. Shared steps like these should live in one common place, so each test reads as what it checks.

Right now ForgetPWDActivityTest ends by typing the phone 13800000002 and the new password into et_login_phone and et_login_pwd. It then clicks bt_login_login and pulls the MainActivity out with next() to check userBean's id. ChangeNameActivityTest, RegisterActivityTest and SpalaShActivityTest repeat the same four lines. The test also statically imports toastOf from RegisterActivityTest. That ties one test class to another, and MyShopActivityTest does the same with OrderListActivityTest's drag, passTime, text and meTab.

I mean to move toastOf, passTime and a logIn(login, phone, password) into AppTestCase, which every test already extends. logIn returns the MainActivity so callers can chain into userBean. I prefer that to leaving the helpers in whichever test happened to need them first. Once that is done, the toastOf static import and the MainActivity import in this file are no longer used and go away. The requestCode import stays, since it is specific to registration. Each test's assertions stay the same, so the suite should still pass with identical checks. The point to verify is that logIn waits for MainActivity the same way next() did.